The percentage label inside the circular progress view sits a little off its intended spot. Also, changing colors or text size after the view is laid out does not recompute its geometry, so the arc and label can stay at stale positions until the next relayout. The label should land where intended and the layout should refresh immediately.

Right now the setter that applies trackColor, progressColor and textSize only updates the paints and calls postInvalidate. Anything derived from textSize, probably textY and the arc rectangle, is only computed during layout, so a size change after the view is measured leaves the drawing using old values. I'll call updateLayout from that setter, but only when getWidth() is not 0. Before the first measure there is nothing sensible to compute, and layout will run updateLayout anyway. That is cheaper and more predictable than forcing requestLayout, which would remeasure the whole parent.

In onDraw, textX centers the text by subtracting measureText from the width and halving. That ignores the visual offset the label needs, so I'll subtract labelOffset. I'm assuming labelOffset is already a field. I need to confirm where it's declared and that it is in pixels. A test should check that textX equals the centered value minus labelOffset, and that changing textSize after layout moves textY without needing a new layout pass.